When the dance practice starts, the AI preview's rect check has to be armed. Today that is done with an options object that carries an opaque preview config, not the guide frame the user stands in. The check should run against the activity's guide rectangle in mode 0, matching what the preview view now expects.

AiPreviewStarter is a Runnable that finds the AIPreView by R.id.aiPreView. It calls setRectChecker with AiPreviewOptions(0, activity.previewConfig) and a GuideRectListener. AIPreView now stores a RectChecker and switches on its type. Type 0 checks that the whole body is inside rect, which is the guide frame. Type 1 checks the left and right hand boxes. The old options object no longer fits that signature. The preview config was never a guide Rect in any case, so the whole-body check had nothing concrete to compare against.

I'll build RectChecker(0, activity.guideRect) and leave leftRect and rightRect at their null defaults, since mode 0 only reads rect. The listener stays the same. I still need to check that PracticeDanceActivity exposes guideRect publicly and that it is set before this runnable runs. If it is still null then, the type 0 branch in AIPreView probably needs to handle a null rect. A test should check that the preview view receives type 0 with the activity's guide rect.